Two problems in the logging class. First, when a registered log callback throws, the warning about it is sent back through the callbacks, so a faulty callback gets called again from inside its own failure path. Second, removing a logger under a key that was never registered crashes with a NullPointerException. The warning should reach only the loggers, and removing an unknown key should do nothing.

Right now informCallbacks catches the exception and calls Log.w. Its comment says that call goes through doLog, so the callbacks receive the warning too. A callback that always throws is then called again with the warning and throws again, and that probably keeps going until the stack runs out. I'll call internalLog with LEVEL_WARN directly and pass null as the last argument, so the callbacks are skipped. Going that way also skips the level check that Log.w likely does, so I'll check LEVEL_WARN >= LOG_LEVEL myself first. The method comment gets updated to say the warning now goes only to the loggers.

The remove method calls LOGGERS.remove(key).close(). remove returns null for a key that isn't registered, so that call throws. I'll store the result and close it only if it isn't null; a null key still throws IllegalArgumentException.

Tests should cover a throwing callback: it runs once and a logger still gets the warning. They should also check that the warning is suppressed when the level is above warn, and that removing an unknown key is a no-op.